PatientPresenter and the patient details screen are typed against a callback called TagCallback, which has nothing to do with patients. Several other presenters have the same kind of mismatch. Patient code should use a callback type whose name says it is for patient requests, so the code reads honestly.

Right now PatientPresenter extends BasePresenter<TagCallbacks.TagCallback<T>> and takes a TagCallback in its constructor. PatientDetailsAty implements TagCallback<PatientDetails> so it can be that view. The presenter deals with PatientDetails, so the "Tag" name misleads anyone reading it. It also ties patient screens to whatever the tag callback is meant for. NotifyPresenter, PasswordPresenter, AppointPresenter and others borrow unrelated callback names in the same way.

I'll add a PatientCallbacks holder in the callback package. Its PatientCallback<T> extends SuccessCallback<T> and adds nothing, so it gives patient code a type of its own without a new contract. The presenter's type parameter, its constructor, and the activity's implements clause all switch to it. Behaviour stays the same if TagCallback had no members beyond SuccessCallback, and that still needs a check. If it had extra methods, PatientDetailsAty may implement methods it no longer needs. I need to check whether any other class still uses TagCallbacks before deciding whether to keep it. The build compiling with the activity passed to the presenter is the main thing to verify.